MarginInsetsListener in com.search.listeners is hard to read and maintain. Its interfaces, the types it works with and the methods it calls carry opaque short names such as dXq, QBN, Ldu, GGD, AQA and bk7. Its Javadoc names GGD too, so nothing says what the class does. It also reads SearchView.BA8 into a variable that is never used. The class should state plainly that it is a window-insets listener and an analytics event that forwards a surface size change. Its behaviour must stay exactly the same.

The class does two jobs depending on how it is used. As a listener event, invoke casts its argument and forwards params together with startOffset and endOffset to a method called GGD. Its shape (an event time plus two ints on an analytics listener) matches AnalyticsListener.onSurfaceSizeChanged, and the class's interface QBN matches ListenerSet.Event. As an insets listener, onApplyWindowInsets treats params as ViewGroup.MarginLayoutParams. It sets leftMargin to the inset's left value plus startOffset and rightMargin to the right value plus endOffset, then returns the insets unchanged. Ldu's AQA and bk7 are the left and right system-window insets, the same mapping being applied in InsetsPaddingListener.

The fix is to swap each unclear name for the framework type or method it already is. That means OnApplyWindowInsetsListener, WindowInsetsCompat, ListenerSet.Event, AnalyticsListener and AnalyticsListener.EventTime. Wrapping the unclear types would keep the confusing names alive and add an extra layer, so I'm not doing that. The unused SearchView.BA8 read goes, which drops the SearchView import; its only effect is probably loading that class, which shouldn't matter. The Javadoc should name onSurfaceSizeChanged instead of GGD.

Nothing about the logic changes. The left inset still goes to leftMargin and the right to rightMargin, with no RTL swap here, unlike the padding listener. Sibling listeners should be renamed the same way so the package stays consistent. A test should check three things. Applying insets sets the margins to the inset plus the offsets. The same insets object is returned. invoke passes params and both offsets through in order.